When the pitch of a sound is changed, the saved result comes out a different length from the original, because the tempo correction is too coarse. A pitch change should leave the duration as it was, on any device locale.

Right now the pitch changer passes two factors into getPitchCommands. The first is the rate expression, param times the pitch. The second is the inverse, 1 / pitch, which probably serves to bring the tempo back. Both go through String.format with Locale.ENGLISH, and the inverse uses "%.1f". So pitch 1.5 gives "0.7" where the true inverse is about 0.6667, and the output length drifts by several percent. Pitch 0.5 happens to give an exact "2.0", which is probably why this went unnoticed. Locale.ENGLISH already keeps the decimal separator a dot, so the fix is only about precision.

I'll format the inverse with "%.6f", keep the locale, and update the comment above it. I leave the pitch factor at "%.1f". That is probably fine if pitch only comes in tenths, but I should check getPitch to be sure. A test should check that pitch 1.5 produces an output whose duration matches the input, or at least that the command carries "0.666667".